Picture-loading callbacks across the app implement several separate BitmapCallback interfaces whose method names disagree (onLoadFailed, onFailed, onLoaded). The photo list's row callback should follow the same single callback contract as the other screens, so one image loader can serve every screen.

PhotoLoadCallback currently implements sdk.kit.app.image.BitmapCallback and reports failures through onLoadFailed. It logs through sdk.kit.base.log.Logger, but only when the throwable is non-null, passing "ImageEngineImpl loadImage is error" and the message. The other callbacks are moving to app.api.BitmapCallback, whose failure method is onError. Once that happens, this class's @Override on onLoadFailed no longer matches anything. I could keep the old interface and wrap it in an adapter. That would keep a duplicate contract alive, and hiding it is what I am trying to avoid. So I switch the import, rename the method to onError, and keep the final modifier and the body.

Logger also moves to app.chat.base.log.Logger. I still need to confirm that it offers an error(String, String) overload matching the current call. I also need to check that this class's success method matches the shared interface's onBitmapLoaded, and that whoever hands this callback to the loader passes the new type. A test should pin three things: a null throwable logs nothing, a non-null one logs its message, and a loaded bitmap lands on the row only while the row still shows a real item.